The inserter for subscription plan target groups is still written against Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. Its DAO, SubscriptionPlanGroupDaoImpl, and the sibling inserters are moving to the database classes in app.tasks. The DAO will build this inserter with that database type, so the inserter must accept and work with it too. Rows must still be written to subscription_target_plan_group the same way: same columns, same replace-on-conflict rule, and SQL NULL for missing fields.

Today SubscriptionPlanGroupInserter extends EntityInsertionAdapter and takes a RoomDatabase. createQuery returns an INSERT OR REPLACE into `subscription_target_plan_group` with three placeholders for id, name and value. bind casts the object to SubscriptionPlanTargetedGroup and fills each placeholder in order. A null getId, getName or getValue goes through bindNull. Otherwise the id goes through bindLong and name and value go through bindString. The DAO is switching its __db field and constructor to q_2 and calls f on the inserter inside b/c/p/l. So this class has to extend e_2, take q_2, and override c and e(q1.e_2, Object) instead of Room's hooks.

I could wrap Room's adapter so the old code still compiles. But the DAO no longer holds a RoomDatabase, so I would need a Room instance that does not exist at that point. The right move is to retarget this class the same way MaritalStatusInserter and LimitsOnConsultingFeesInserter are retargeted. The statement method names are unclear. I take n0 as the null bind, I as the long bind and p as the string bind, because that is how they line up in the sibling inserters. The SQL string and the placeholder positions 1, 2 and 3 stay exactly as they are.

Unlike LimitsOnConsultingFees, this table has no nullif(?, 0), so a null id simply goes in as NULL. A test should insert a list that has a null id, name or value and check that NULLs are stored. It should insert the same id twice and check that the row is replaced. It should also check that a failing row leaves nothing from that list behind. Any other Room references in the database setup still need a look.